Confirmation prompts in the import controllers still cast the chosen button to ButtonType before reading its text, because the warning popup helpers did not expose a typed result. Now that the helpers return a properly typed dialog, the call sites should drop these casts while keeping the same confirmation behaviour.

Right now, before importing third-party data, the controller shows the progress bar and asks for confirmation through criarAlertWarningSimNaoPopup. It then casts the result of showAndWait().get() to ButtonType and continues only if its text equals "Sim". Otherwise it hides the progress bar and returns. The cast exists because the popup helper's result was not typed as a ButtonType dialog. With the helper changing to return a typed alert, that cast becomes redundant noise. The same pattern appears in ImportaDadosController, for both the Instituições confirmation and the invalid-CNPJ prompt.

I'm removing only the casts and leaving the logic alone. The comparison with "Sim" stays, as does the "Não" check elsewhere, the early return and the hiding of the progress bar. The other helpers and their callers probably need the same cleanup, so every call site should compile without raw types. A test should confirm that answering "Sim" continues the import and that any other answer hides the progress bar and returns.